The image loader request and its builder each keep their own copy of the url, width and height. Adding any new request option means editing both classes and the copying constructor. I want a single place for these fields, and the public builder API should stay the same.

Today `FreshchatImageLoaderRequest` has final `url`, `width` and `height`, and `Builder` mirrors the same three fields. `build()` passes the builder into a private constructor that copies each value across. Every new option therefore has to be declared twice and copied once. That duplication is what I want to remove. I could keep the copy and just tidy it, but the simplest fix is for the builder to create the request up front from the url and write the size straight into it. The nested class can already reach the private fields. The constructor then takes only the url, and `width` and `height` lose `final`.

The trade-off needs stating. `build()` now returns the same instance every time. Calling `setSize` after `build()` also changes a request that was already handed out, because there is no longer a snapshot. No callers should rely on separate copies, though that still needs a check. `Builder(url)`, `setSize`, `build()` and the getters keep their signatures, so callers should not need changes. A test should confirm that an image loader receives the url with the width and height given to `setSize`, as the category icon test does.